Creating the app's reminder calendar breaks at the line that sets the calendar's internal name. The NAME column is probably not reachable through the entity class it is referenced from, so that line does not resolve. The calendar should still be created with activityCalendarName stored as its name, so reminders keep working.

In createCalendar I fill a ContentValues with the calendar's name, account name, account type and display name, mostly through CalendarContract.CalendarEntity constants. As I understand the platform contract, the NAME column is declared on CalendarContract.Calendars itself and is not in the shared column interfaces that CalendarEntity picks up. The other constants, ACCOUNT_NAME, ACCOUNT_TYPE and CALENDAR_DISPLAY_NAME, come from those shared interfaces, which is probably why only the NAME line is wrong. I will confirm this against the SDK level the project builds with.

The fix is to take NAME from CalendarContract.Calendars and leave the other keys on CalendarEntity. I could move every key over to Calendars for consistency, but they already resolve to the same column strings, so I keep the change small. The stored value and the //账户名 comment stay as they are. Other places in the project that may use CalendarEntity.NAME still need a look. A test should create the calendar and check that the inserted row's name column equals activityCalendarName.